Block nodes should dissolve into the card data group they are added to. Today they only recognise the older node-group type. Adding one to an FLCardDataGroup therefore does not put its children in the group as individual nodes, so layout positions and sizes come out wrong.

BlockNodeData holds a nullable NodeGroup. In onAttach it checks whether the provider is a NodeGroup.GidGroupProvider. If so, it takes the group and moves every child into it through toDataNode. Otherwise it is meant to forward into a parent that shares its data group. FLCardDataGroup is becoming the group the rest of the data layer uses, as FLSNodeData, FLDynamicChildrenData and ChildDataSourceNodeData show. It now calls onAttach with its own GidGroupProvider and drops the node when onAttach returns false. Because the check still names the old type, it never matches that provider, so the block never hands its children over.

The fix is narrow: retype the field and the instanceof and cast to FLCardDataGroup and its nested GidGroupProvider. I keep the existing forwarding logic rather than reworking the return contract. What the block's onAttach returns still needs a look, since the group's new behaviour depends on it. Nested blocks re-enter addData from inside addData, so that path needs a check too. A test should add a block node to an FLCardDataGroup and assert that the group holds the block's children in order, probably without the block itself.